When a captured ID card photo is cropped and written back to its file, the output sink stays open if compressing or writing fails. That leaks a file handle and can leave the photo file half-written. The sink should always be closed, even when an error occurs.

In TakePictureToScanTask, after decoding the photo and cropping it with cropBitmapToIdCard, the code opens a buffered sink on photoFile. It compresses cropBitmap to JPEG at quality 100 into a ByteArrayOutputStream and calls close() chained onto write(). If compress or write throws, close() never runs and the sink is leaked. I'll wrap the sink in Kotlin's use block, which closes it on every path. Inside the block I keep the compress and write steps as they are and drop the explicit close. A try/finally would also work, but use is the idiomatic form for a Closeable and keeps it short.

The behaviour stays the same on success. The bytes are flushed and closed before deliverResult receives photoFile.absolutePath, because that call comes after the block. Bitmap recycling and the decodeFile result are left alone. A test should check that the written file holds the cropped JPEG, and that a failure during write still closes the sink.